PictureEditAdapter exposes a public static getListener(adapter) accessor just so its own click handler can reach its listener field. That leaks internal state through a strange public API and makes the click path harder to follow. The adapter should keep its listener private to itself while click behaviour stays exactly as it is.

Right now the item click handler in PictureEditAdapter goes through the public static getListener(PictureEditAdapter.this) both for the null check and for the call. It is an anonymous inner class, so it can read the enclosing listener field directly. The static helper gives nothing except a public way for any caller to pull the listener out of an adapter. I'll delete it and read listener directly. The handler still reads the field at click time, so a listener set after binding still gets used. With no listener set, the click is still ignored. The position still comes from holder.getAdapterPosition(), not the bound index i.

ImageAdapter has the same static getListener pattern, and I'll remove it there too. Its delete handler, unlike this one, calls the listener without a null check, so I'm leaving that behaviour unchanged. Any other callers of either getListener will need a search before removal. A test should pin down three things: clicking with no listener does nothing, clicking with a listener calls onItemClick with the holder's current adapter position, and a listener set after binding still receives clicks.